The landscape right-panel housekeeping misreads fragment state. When it scans the attached fragments for the "map" panel, it reads a tag that does not belong to the fragment being looked at, so every fragment gets the same answer. The map panel can then fail to be hidden when deferred content is no longer allowed, or the wrong panel gets hidden. The debug dump of a fragment also reports a detached flag unrelated to that fragment. Each check should use the real tag, back-stack name and lifecycle flags of the fragment or entry it concerns, so panels follow the feature rules.

Today the right-panel logic in `Landscape` reads fragment and back-stack data through unclear single-letter members. In the fragment loop it sets `fragmentTag` from `ble.pryme.C`. That is a static value, not anything on the loop variable `f`. So every fragment in the list gets the same tag. Whether a "map" fragment gets hidden and `showMap()` gets called then has nothing to do with which fragment is actually the map. `printFragment` has the same fault in a milder form: "isDetached" comes from `ble.pryme.E` and not from `f`. The removing and in-layout flags come from `f.p` and `f.s`, whose meaning I can't confirm from their names.

The back-stack walk in `checkRightFragment` is fragile in a different way. It pulls entries out of `fm.d` by index, casts each to `o0_2`, and then casts again to `androidx.fragment.app.a_2` stored as `b1_2`. It reads the entry's name from `record.k`. That name is what the switch on "view_image", "compose", "create group", "playback" and so on depends on. If `k` is not really the entry name, the feature rules for hiding compose, the image viewer, group screens and playback never match.

The fix is to stop reaching into fields and use the named accessors the fragment types already offer. The fragment tag comes from `f.getTag()`, both when it is compared with "map" and when it is passed to `hideRightFragmentByTag`. Back-stack entries come from `fm.a.getBackStackEntryAt(index)` as `FragmentManager.BackStackEntry`, and their name from `getName()`. The debug line uses `f.isDetached()`, `f.isRemoving()` and `f.isInLayout()`. I could keep the field reads and just swap `ble.pryme.C` for whatever field holds the tag on `y_2`. That would leave the double cast through `a_2` and the raw list in place, and those break as soon as the entry type is not what the cast expects. The accessors state what I mean. While I'm in the imports, the tag list builder `b_2.f` becomes `CollectionUtils.arrayListOf`, which builds the same `ArrayList` of tags with a clearer name. `o0_2` and `b1_2` go away, and `FragmentManager` comes in.

There are edge cases to check. `getName()` can return null for entries pushed without a name, and the existing `tag != null` guard still covers that, as does the `fragmentTag != null` check in the fragment loop. The loop bound still comes from `fm.E()`, while entries now come from `fm.a`. I need to confirm that `fm.a` is the same manager `E()` counts, or `getBackStackEntryAt` could go out of range. I also need to check that `fm.a` really is a `FragmentManager`. The hide calls pass the same name they switched on, so nothing changes there.

No other caller in this class should need edits. The tag list keeps its contents and type. `hideRightFragmentByTag` still takes a string and a boolean. I'll check that `CollectionUtils.arrayListOf` accepts a `String[]` and returns an `ArrayList<String>`.

A test should pin down the behaviour that was actually wrong. Set up two attached fragments, one tagged "map" and one tagged something else, with `isDeferredAllowed()` false. Only "map" should be hidden, and `showMap()` should run once. For the back stack, an entry named "compose" with `isFeatureFlagSet()` false should be hidden. A "create group" entry should stay visible with features 4 and 23 enabled and be hidden with only 12 enabled. A playback entry with no positive setting should be hidden.